The tag-building code in this utility class uses unclear local names: the shared layout params object is called params1 and the right-margin value is called m1. The numbered suffixes suggest other variants exist when they do not, and m1 does not say which margin it sets. The names should describe what they hold, and tag rendering should stay exactly the same.

The method builds a list of TagItem entries and creates one ViewGroup.MarginLayoutParams with WRAP_CONTENT width and a height from dimen_16dp. Every TagViewSub added to the tag container shares that one object, as the existing comment notes. A right margin is read with a truncating cast of getDimension(dimen_8dp) and applied through setMargins(0, 0, m1, 0) on each loop pass. I am only renaming params1 to params and m1 to marginRight, because those names match what the values are and the "1" suffix has no counterpart. I am leaving the logic alone on purpose. The truncating cast, the unused getDimensionPixelSize(dimen_2dp) call, the repeated setMargins inside the loop, and the shared params instance all stay as they are. Changing any of them could alter margins or layout, and that would mix a behaviour change into a rename.

Both names are local to this method, so nothing outside it needs updating. I only have to make sure every use inside the method is renamed: the declaration, the setMargins call and the addView call. The new names must not clash with other locals in the method, and padding is already taken, so params and marginRight are free. No new test is needed. The build compiling is the main check, and tags should look the same in a quick visual check.